The filter layout runnable depends on a density helper from the single-image-selector module. Other camera UI code is moving to the image-edit library's density utility. This file should use that same shared helper so the app has one dp-to-pixel conversion and no longer needs the selector's copy.

Today FilterLayoutRunnable hides the search text view. It then lifts the filter auxiliary panel by 180 dp, converted with DensityUtil.dp2px from com.image.singleselector.util. CameraShowVideoActivity is already switching its import to the image-edit library's utils package, and there the conversion method is named dpToPx(Context, float). It returns dp times the display density, as a float. So I repoint the import to com.brinelin.imageeditlibrary.editimage.utils.DensityUtil and change the call to dpToPx. The float result still feeds translationY negated, and the duration stays 0.

The other option is to keep a second helper alive in the selector package. That would mean two conversions that could drift apart, so I'd rather remove the dependency. One thing to check is that dpToPx does no rounding. If the old dp2px rounded or added 0.5, the offset could differ by a fraction of a pixel. That is harmless for a translation. Other callers of the selector's DensityUtil still need a look. A test should confirm that the panel ends at -180 dp times density.